The class that loads the signed-in account's user information from the account server is named as if it uploads something. Anyone reading UserInfoBaseFragment.loadUserInfo is misled about what it does. It should be named for what it actually does.

Right now loadUserInfo in UserInfoBaseFragment builds an UploadTask with the activity and a RequestCallback<String>, and onSuccess handles the returned user info text. The class's own doc comment says it loads the account's user information as JSON text and is run with BackgroundTasks.execute. Nothing in it suggests an upload, so the name is simply wrong and invites confusion with any real upload code. I could leave the name and add a comment at each call site, but that only papers over it. Renaming the class to UserInfoTask makes it say what it does.

This is a pure rename. The constructor signature stays the same: a Context, from which it keeps the application context, plus the callback. The fragment's callback logic stays untouched. I still need to search the project for any other references to UploadTask, such as imports or other call sites, and update them so the build holds. There is no behaviour to test beyond the project compiling and user info still loading as before.